SignedAdRequest still relies on the old helper packages, `adutil.AdUtils` and `adutil.NetworkUtils`, and on their old method names. The rest of the ad SDK has moved to the consolidated `util` and `network` packages, so this class no longer lines up with the shared helpers. It should use the consolidated versions, and the request content and signing must stay unchanged.

At the moment SignedAdRequest builds its JSON with `adutil.AdUtils.getLanguage()` for "lang", and it creates the nonce with `AdUtils.generateNonce(10)`. It also imports `adutil.NetworkUtils`. The other classes are moving to `util.AdUtils` and `network.NetworkUtils`. CommonParams, for example, already calls `AdUtils.getSysLanguage()` from `util`. So this class is left pointing at a package the rest of the code is leaving. The sensible fix is to follow the same consolidation and not keep a second helper set alive. That means switching the imports, using `getSysLanguage()` for the language, and using `randomString(10)` for the nonce.

The nonce length of 10 has to stay the same. The TreeMap ordering must stay the same too, so the signed string still reads base, nonce, timestamp, key. What I still need to confirm is that `randomString` produces characters of the same kind as `generateNonce`, and that `getSysLanguage` returns the same format as `getLanguage`. A test should check that "lang" matches the system language. It should also check that the nonce is 10 characters and that the signature input keeps its shape.